The cover-image loading in the baby "importance of this month" screen calls Glide through single-letter methods (c, d, o, t, u, y, v) and a listener with unclear callbacks `c` and `d`. These do not match Glide's documented API, so the code is hard to read and probably does not build against the library. The same pattern appears in other activities. The code should use Glide's normal API while keeping today's behaviour: load the cover URL, show a spinner, and hide it on success or failure.

When `coverImage_str` is present, the code makes the image and progress bar visible. It then builds a `RequestBuilder<Drawable>` through a chain of one-letter calls, attaches a `RequestListener` whose two methods each set `progressBar` to `GONE`, and finally targets `coverImage`. The other branch hides both views. The calls `t(RequestOptions.u())` and `t(RequestOptions.t(DiskCacheStrategy.a))` appear to mean "skip the memory cache" and "cache everything on disk". The listener methods return void and take unclear parameters, so they do not line up with Glide's `RequestListener` contract.

I'm mapping each call to its real counterpart. `Glide.c(ctx).d(ctx)` becomes `Glide.get(...).getRequestManagerRetriever().get(...)`, which keeps the existing two-step shape. `Glide.with` would be shorter and is what another activity uses for its drawables, but the explicit retriever chain matches the current structure with less guesswork. The rest maps as `load`, `apply(RequestOptions.skipMemoryCacheOf(true))`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, `listener` and `into`. The callbacks become `onResourceReady` and `onLoadFailed` with Glide's full signatures. Both return `false`, so Glide still puts the drawable into the view, or shows its error handling, after the spinner is hidden. Returning `true` would silently leave `coverImage` blank.

Sibling activities such as `KundliProcessActivity`, `PackageSevenSpecialActivity` and `PackageFiveFeaturesActivity` need the same translation, and probably ButterKnife and AppBarLayout calls elsewhere too. A test should check that a valid URL fills `coverImage` and hides the spinner, that a bad URL also hides the spinner, and that an empty value hides both views.